Nothing in the share-jobs tests covers mailing a payment receipt from the Payments Received list. A user swipes a payment row, taps Send and grants storage permission. The hidden PDF page then renders and a mail chooser should open. That chooser should carry the receipt's subject and a body whose tags are filled in: the customer's name, the payment number, the payment's notes and the total with its currency. A regression in tag substitution or in that flow would currently go unnoticed. We want a test that pins the exact subject and body text.

Today the test class has a `render()` helper that always waits for `AppConstants.webView`. Once that page is loaded, it fires `onPageFinished` and pushes a small Base64 "%PDF-1.4" answer back through the `AndroidFunction` bridge's `onButtonClick`. Other tests already read calls made on `AppConstants.pdfWebView` through `pageCall`, so some share paths go through that second web view. The payment-receipt send from the payment row probably renders there too, and then `render()` as it stands would wait on the wrong page. I need the same render behaviour aimed at a caller-chosen web view.

Rather than copy the bridge logic, I'll overload `render` to take a `Supplier<WebView>`. The no-argument form delegates with `() -> AppConstants.webView`, so existing callers keep their behaviour and the bridge handling lives in one place. Adding a flag or a second near-identical helper would only duplicate the reflection call.

For the test, I set up a document with `newDoc(1, "Widget,2,45,10")` and mark it paid in cash through `InvoiceActionTask`. The comment there records 81 as the expected amount. I wait for a `paymentinfo` row, then write notes into it directly, since the task has no notes argument. Next I build `MainActivity`, set `planInfo.ownerPlan` to 1 and navigate to "PaymentReceivedTitleKey". I wait for the first view holder in `paymentRecyclerView`, swipe it left and tap `layoutSend`. The storage request comes back as an activity-for-result, so I answer it with RESULT_OK and idle. After that I render against `pdfWebView`.

The assertion reads the chooser's wrapped `EXTRA_INTENT` and joins subject and text with a pipe, so one exact string check covers both. The expected body pins the customer "Ann Smith", "Payment#: 1", the note text and "USD81.00". These are each of the substituted tags, including the currency prefix and the two-decimal format. The " \n\n" separators also pin the template's layout. That string comes from the system-default mail setting, so a test using the in-app mail server would need its own expectation. If the customer name actually depends on fixture data from `newDoc`, that still needs a look.